The view binding classes look up child views through R.ViewIds. That is not the generated resource class Android provides, which is R.id, so the lookups do not match the real view IDs. The bindings should use the standard R.id identifiers so that finding views and reporting a missing view both work.

SearchNearbyBinding.bind walks a labeled missingId block. It sets id to each view's identifier and calls ViewBindings.findChildViewById, and it breaks out when a view is null, so id names the first view that is missing. Today every identifier comes from R.ViewIds (search_nearby_label, search_nearby_location, search_nearby_progress). The standard generated container for view IDs is R.id. I fix this by pointing each reference at R.id and leaving the lookup order and the break logic alone. I don't keep a ViewIds alias or add a shim. That would keep the odd name alive. A direct rename matches how every other binding is being changed.

The same rename has to go through the other bindings. CheckboxItemBinding also imports R.ViewIds, so its import has to become R so the R.id references resolve. A grep for any remaining ViewIds references is worth doing. A test should inflate each layout, bind it, and check that every child is found. It should also check that removing one child makes the missing-view message name that child's resource.